The search screen test that picks two passengers and business class in the passengers sheet only passes if each label is its own exact text in the passengers view. It should pass whenever the labels appear anywhere in the summary, even inside a combined line.

After the sheet closes, the test collects the texts under R.id.passengersView through AppDriver.texts and asserts that the plural passengers label for 2 and the lowercased business class string are each "in form". If texts returns a collection, probably a list of strings, that check is element equality, not substring matching. The view probably shows the count and the class together in one text, or with extra punctuation, so the exact match fails even when the screen is correct.

I'll join the collected texts into a single string and keep the same two assertions, which then become substring checks. Separate texts still work because the joined string contains each one. The joined string also serves as the assertion message, so a failure prints what was on screen. The test should still check both the localized plural and the lowercased business label, so a wrong count or class still fails. Only this test changes.